In the main activity test, each custom popup that appears after a negative answer is closed with the same four steps written out again: grab the latest dialog, check that it is showing, click a button on it, check that it is gone. The repetition makes the test longer and harder to read. Close these popups in one consistent, readable way without changing what the test checks.

Right now the test repeats one block for each popup. It fetches `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, finds a button by id and calls `performClick()`, then asserts the dialog is no longer showing. This happens once with `R.id.btnGotit` into `popupOne`, and again with `R.id.btnOk` into `ops` after the gif dialog goes away. The only thing that differs is the button id. The class already has small static helpers like `tap` and one that asserts a dialog is not showing, so the natural fit is another private static helper that takes the button id and runs those four steps. I'm not reusing `answer`, since that works with `DialogInterface` button constants, while these popups use custom layout view ids.

The helper must keep both assertions, before and after the click, so the test stays as strict as it is now. The click gets no `idle()` after it, matching the current code, which asserts right after `performClick()`. In the gif case, the helper must run only after the looper has advanced a second and the gif has closed, so that `getLatestDialog()` still returns the ops popup and not the gif. The local variables `popupOne` and `ops` go away, and nothing else uses them.